Presenters and views across the adaptive-element code accept their host under several different `ElementHost` imports, from the `shared`, `o` and `common` packages. They should all take the single `common.AEContext` host type, so that every element is built against one host contract and the base classes line up.

The horizontal pipe chart presenter takes `host: ElementHost` from `shared` and passes it unchanged to `AEChartAbstractPresenter<HorizontalPipeChartElement>` along with the model and parent. Neighbouring presenters and views import `ElementHost` from `o`, `shared` or `common`. The other charts, separators, groups, inputs and label and animation views are moving to `common.AEContext`. This one has to follow, or it probably no longer matches its abstract base once that base takes `AEContext`. The fix is the smallest one available: swap the import and the constructor parameter type. I keep the parameter name `host` and the constructor order.

I prefer this to a type alias or an adapter that wraps the old host. Those would keep two names alive for one concept, which is the confusion being removed. Nothing else in this file should need touching. I still need to check that `AEChartAbstractPresenter` takes `AEContext`, that whoever builds this presenter passes one, and that the body uses nothing that only `ElementHost` offers. A test should build the presenter with an `AEContext` and confirm the chart still renders without a unit.